The background entry loaders check whether the fragment is still alive through opaque calls like `I()` and `l()`. They also import `Entry` from an old package that is being retired. The liveness checks should read as ordinary, recognisable fragment state. `Entry` should come from the storage model package so these tasks keep compiling and stay maintainable.

In LoadSingleEntryTask, `loadEntry()` runs in the background. It posts `OpenEntryDetailTask` to the UI thread only if `fragment.I()` holds, the activity is non-null and it is not finishing. What `I()` checks is unclear from its name. The sibling tasks use the same idiom alongside `getActivity()`, which fits the standard added-to-activity check. I am replacing `I()` with `isAdded()` and `l()` with `getActivity()`. The `m` field check in UpdateEntriesTask becomes `isRemoving()`. The same edit goes into every loader and click listener in the sibling files so the pattern stays uniform.

The `Entry` import moves to `app.reader.core.storage.model.entry.Entry`. That type probably needs to expose what `holder.loadEntry()` returns and what `OpenEntryDetailTask` consumes, which still needs a look. The guard logic must not change: no post when the fragment is detached, the activity is null, or it is finishing. A test should cover each of those cases and the normal post.